The engine can already run inference on a library molecule, but it has no way to build a new puzzle from a library entry at a chosen difficulty and seed. Puzzle generation is needed off the UI thread and should be reproducible from its seed. Callers of runInference should also get a properly typed result back.

Right now InferenceRunner.runInference wraps a NormalModeAnalysis in Coroutines.withContext on its single-threaded dispatcher. It suspends the caller until that work finishes. Its continuation parameter is a raw Continuation, so Kotlin callers get no typed result. The deck loading code calls repo.inference.load, which needs to become runInference. I'll type the continuation as Continuation<? super SelectedDevice> so the Kotlin side receives a proper value for vm.moleculeCache.

For generation I add a search method that follows the same pattern: withContext on the same dispatcher with a new LevelGenerator(this, entry, difficulty, seed, null), typed as Continuation<? super SearchResult>. Putting it on the one dispatcher means generation is serialized with inference and never overlaps it, which probably matters if they share engine state. I don't want a separate executor, to keep that ordering. A test should check that search returns a SearchResult for a given entry and difficulty. Calling it twice with the same seed should give identical puzzles. It should also confirm that search and runInference calls run sequentially, not in parallel.